Item binders are spread across several near-identical interfaces: nf.ItemBinder, ItemBinder2, ItemBinder3, app.list.ItemBinder and bindinglist.ItemBinder. Each names its layout and acceptance methods differently (getLayoutId, layoutId, handles, canBind, isSlideItem, matches). Every adapter should implement one shared contract with consistent names, so binders are interchangeable and easier to maintain.

NetworkHomeTypeAdapter implements nf.ItemBinder. It exposes its layout through getLayoutId and decides which rows it takes through handles, which returns true only for BrandItem. Its siblings do the same job under other names. NetworkItemModel uses canBind, SlideshowItemBinder uses isSlideItem, and the Kotlin carousel adapters use layoutId and matches. Callers cannot treat binders uniformly, and the comments that refer to the guard method drift out of date.

I'm moving this adapter onto binder.ItemBinder, renaming getLayoutId to getLayoutRes and handles to accepts. I keep the BrandItem instanceof check unchanged, because bind probably depends on it. The other binders move as well. The position-aware ones go to a separate PositionalItemBinder rather than overloading one interface, since they record the position as a side effect in accepts. Kotlin files alias the new types to avoid wider edits. Comments that mention canBind or isSlideItem need updating. Any remaining callers of the old names still need a look. A test should check that accepts returns true for a BrandItem and false for other Item types, and that getLayoutRes returns list_item_networks_homepage.